The band-connection tests leave two things a user sees without a check. On the band-info screen, nothing checks that the band's serial number appears next to its "serial" label. A user reading band info needs each value beside its word, and a later change to the layout could separate them without any test failing. Also, when someone signs in again on a phone that has no band saved for the account, the band's main page shows words that should open the shop and the profile. No test covers that path. Both should be covered so that breakage is caught.

Today, removesTheBand opens the menu, goes to the band's details, taps the device-info panel, and waits until the remove text has a click listener. It then checks the contrast of the white title against the see-through bar and carries on with removal. It never checks what the info panel shows. So the serial number could be missing, or sit under the wrong label, and the test would still pass. I want to extend this test rather than write a new one, because the test has already reached that screen with the band connected.

For the serial check, I plan to look inside the Infv_ConnectClingDeviceInfoV2_DeviceInfoDetail container for the view whose text matches the string resource Txtv_ConnectClingDeviceInfoNew_SerialTitle. MapTestSession.find can search for text. I pass false as its last argument, and I'll need to confirm that false means a non-clickable match is acceptable, since a label is not clickable. "Beside its word" is then the parent of that label, and I check it with MainActivityTest.showsText for app.band.serial. Using the parent ties the value to its label. A search over the whole screen would pass even if the serial turned up somewhere else. This does assume the label and the value share a direct parent in the layout. If the row nests more deeply, the check fails loudly instead of passing by mistake, and I can live with that. I'll put the check after the remove action has settled, so the info has had time to load.

The second need is the main page when the band is not stored locally. I can get there by waiting for the fake server's profile to carry the band's cling_id, which means the user is signed in. Then I set ClingSharedPreferenceUtil's cling id to empty, to imitate a fresh sign-in on a new phone. Next I build MainMenuActivity, tap Layout_Menu_Top, and follow to the next activity with app.follow.

On that page, the text for Text_connectclingmainpagenew_BuyCling should start an ACTION_VIEW intent, which probably means the shop opens in a browser. The text for Text_connectclingmainpagenew_Nav2setting should start UserProfileViewPagerActivity. These searches pass true, because the target has to be the thing that can be tapped. I'll check both starts with Shadows.shadowOf(main).getNextStartedActivity(). This needs new imports for Intent, MapTestSession, MainActivityTest and UserProfileViewPagerActivity.

There is an edge case with the cling id. Clearing it in shared preferences may not change what app.band or the server hold. That is fine, because the server should still report the band as bound, and that mix is exactly the re-sign-in case I want. I should also check that the empty id does not leak into other tests. Each test probably sets up its own app, but that still needs a look.

In the end the tests should fix two things. The serial number must sit in the same row as its label. And on the band-less main page, both words must open their targets: the shop through a view intent, and the profile through its activity. I'll also update the doc comment on removesTheBand so it mentions the band-info check.